The vault's FileUtils folder properties have misleading names. The recycle bin is called thumbnailFile, and the video, photo, audio and document folders are called tempFile, cacheFile, exportFile and backupFile. Readers misjudge what each path holds. The properties should carry names that say which vault folder they point to.

In MediaListUpdater, FileUtils.thumbnailFile is the vault's recycle bin. The code checks that it is a directory before listing entries. It builds each folder entry's path from it plus childFolderEncryptName. It builds each file entry's path from the same base plus the new file name. The name says "thumbnail", which hides that this is where deleted items wait. Sibling code shows the same thing with the content folders. MoveMediaCoroutine maps contentType 1 to 4 onto tempFile, cacheFile, exportFile and backupFile, which are really video, photo, audio and document. Another file hides behind import aliases like fileSafeThumbnail. I am renaming the properties at their source rather than adding more aliases at each call site, so every reader sees the same clear name.

The rename must not change behaviour. Here, only the three reads of the recycle bin switch to recycleBinFolder. The null checks and the !! stay where they are. The other users change with it: MediaFileRestorer, MoveMediaCoroutine, the moveMedia helper, FileHider and their doc comments. The FileUtils declarations need a look too. A compile of the whole project should catch any old name left behind. A test should confirm the listing still reads from the same directory as before.